In the battle tactics menu, the first row cannot be chosen properly. Picking the first row gives the hero the same tactic as picking the second row, so the highlight lands on the second row and the first row's tactic can never be set. Each row should set the tactic it stands for, so that the highlight always stays on the row the player picked.

The draw code in drawOptions treats rows 0 and 1 as tactics 1 and 0, using `i < 2 ? 1 - i : i`, and highlights the row whose tactic equals getPendingSkill(). The selection handler, however, calls setPendingSkill with `cursor == 1 ? 0 : cursor`. That maps row 1 to tactic 0 correctly, but it maps row 0 to tactic 0 as well, not to tactic 1. So choosing row 0 stores tactic 0, the highlight jumps to row 1, and tactic 1 is unreachable from this menu. The root cause is two hand-written copies of the same row-to-tactic mapping that have drifted apart.

I could just patch the handler's expression to match the draw code. However, that leaves two copies that can diverge again. Instead, I'll add one small static helper, tacticOfRow, and use it in both places. Its comment records the row 0/1 swap, which lets the comment in drawOptions shrink. Rows at index 2 and above keep mapping to themselves, as they already did in both places. A test should pin down the mapping: row 0 gives pending skill 1, row 1 gives 0, and a higher row gives its own index. It should also check that after a selection, the highlighted row is the row the cursor was on.